When the keyboard moves from a field whose enter key reads "Go", "Next" or "Send" to a search field, the enter key keeps the old label. A search field should show the normal enter icon, so the key does not claim an action the field won't perform.

The enter key is set up in a switch on the editor's IME action. Every branch other than the search one writes its own icon and label onto the same enterKey. The IME_ACTION_SEARCH case only breaks, so it changes nothing. Whatever an earlier editor left there stays. After a "Send" field, a search box still says "Send" and shows no icon. The default branch already does the right thing: it sets icon to defaultIcon and label to null. So I'll move the search case up to fall into default. I could give search its own label or icon instead, but I don't know of a search resource to use. The default enter look is the honest choice, and it means one less branch to keep in step. I still need to check what else default sets, such as iconPreview, so search gets a full reset.

The bug only shows when the same running keyboard is reused across editors, so the test has to switch editors without rebuilding the service. To do that I'll split the editor setup in the test out of the service creation. That way it can start input again with new options, and the window token is set only once. The test should open a Send field and check the enter key reads "Send". It should then move to a search field and check that the key's label is null and its icon is the default one.